The camera screen's swap-button icon lambda, SwapIconLambda2, still declares its icon as the project-local IconVector type. The other UI code is moving to the real Compose types. This class should build and compile against that setup without depending on the vector.IconVector import.

SwapIconLambda2 gets its icon from Helpers.swapIcon() and stores it in a local typed as IconVector. It then passes the icon, the "swap" description and the primary color of the theme's color scheme to IconKit.Icon_ww6aTOc_3. The sibling classes are dropping the local wrapper types. CameraButtonLambda moves from ButtonScope to RowScope, and NavBarContentLambda moves from Insets to PaddingValues and imports ImageVector. So the explicit IconVector declaration is now the one thing tying this class to vector.IconVector. Once Helpers.swapIcon() returns the Compose vector type, which is probably the case, the declaration would stop compiling.

I'll follow what CameraButtonLambda does with UiKit.cameraIcon(): declare the local with var and drop the import. That way the local takes whatever type the helper returns, and I don't have to name ImageVector here. Nothing else in the lambda changes: the trace calls, the skipping branch and the arguments to Icon_ww6aTOc_3 stay as they are. Helpers.swapIcon()'s return type still needs a look to confirm Icon_ww6aTOc_3 accepts it. A compile check of this class against the updated helpers is the main test.